The activity that opens banner and advert links (show_type 2, the WeChat follow guide, the live-stream group link) is called StokeActivity. That name is unclear and says nothing about its purpose. It should get a descriptive name so callers and tests read clearly.

In HomeFragment, a banner with show_type 2 starts StokeActivity and passes "url" and "bannername" as extras. The same activity is launched from several places: HomeContainerFragment for the advert, AdvPopupWindow, LivePlayPopup for the last stream entry, WXEntryActivity for the follow guide, and the Kotlin HomeNewFragment. The name hides what the screen does, which is show a link that came from a banner or promo. A rename to BannerDisplayActivity in the same RecommendPage package fixes the problem directly. Adding a wrapper or alias would leave the old name around.

Behaviour must not change. The extras keys "url" and "bannername" and the show_type branching stay as they are. Only the class reference and the import change. The class file, and probably the manifest entry, have to be renamed too, along with the comment in HomeNewFragment. The Robolectric tests (SingleMatchActivityTest, HomeNewFragmentTest, FollowAndRedPacketTest) should assert that the started component is BannerDisplayActivity and that the extras still arrive unchanged.